When I exit, close, open another paper, or otherwise leave a paper with unsaved changes and answer "Yes" to saving, a failed save still goes ahead with the exit or close. I see the "Cannot Save Paper" error, but the window goes away and my unsaved text is lost. When a save fails, the paper should stay open with its edits intact so I can fix the problem and try again.

Right now doSave starts bep.saveThread. If the write throws an IOException, it stops the progress view and shows the error dialog. Nothing records that the save failed. The exit and close paths and the open-another-file closure only join saveThread and then carry on. They delete temp files, remove the directory and tear down the window. The save-before-quit routine also returns true no matter what the thread did, and the closure that ends finalizing always sets finalizeCancelled back to false. The only signal the callers get is "the thread finished", and that says nothing about the outcome.

I'll add a saveFailed field on the pane. doSave resets it before starting the thread, and the IOException handler sets it. Every place that joins saveThread before going destructive checks the field after the join and returns early. The save-before-quit routine returns the inverse of saveFailed, and the finalize closure sets finalizeCancelled from saveFailed so the quit is cancelled. A field is simpler than changing the thread into a Callable, because several separate closures already share bep and only need to read it after join. The read after join is reliable because join orders it after the thread's writes. A test should point saveFile into a folder that doesn't exist, type some text, click Exit, answer Yes and then OK. After waiting for the exit thread, it should check that the frame is still showing and the typed text is still there. The test needs a timeout, since the failed save blocks on the error dialog.